The settings store builds its one-element list of data-store initializers through the unclear helper `u4.l0_2.j`. The same helper is used for small lists across the codebase. That call should use the standard Kotlin library list builder instead, so readers can see what the list is and the code stops depending on that helper.

Inside `SettingsStore`, the code wraps the `DispatchingSuspendLambda` migration in a single-element list via `u4.l0_2.j` and passes that list as the initializers to `f4.b0_2`, along with the storage, handler and coroutine scope. Nothing says what `j` does beyond its use here, which hurts readability. Elsewhere the same calls are being replaced, `j` with `CollectionsKt.listOf`, `k` with `ArraysKt.asList`, `c` with `arrayListOf`, `n` with `throwIndexOverflow`. So for consistency I call `CollectionsKt.listOf(migrationLambda)` and add the `kotlin.collections.CollectionsKt` import.

I still need to check that `f4.b0_2` only reads its initializer list and never changes it, since the single-element list from `listOf` is probably immutable. Nothing else in the store setup changes. A test should build the store and confirm the migration lambda is its only initializer.